The email composer opened from a message action doesn't know which message it acts on or which action (reply, forward, and so on) was chosen. It should open with the message and action the user picked, and closing it should return the user to the previous screen.

Right now EmailMessageComposerForActionFragment builds a ComposeView whose content is EmailComposerForAction. It gets only the view model factory and an onClose that calls navigateUp. The fragment already reads args, but args.messageId and args.action never reach the composer, so it can't tailor itself to the chosen action. The SDK's EmailMessageComposer in the compose package takes the factory, the messageId and action, and an onNavBack callback. The data-driven sibling fragment is being moved onto that same entry point with emailMessageData. Using it here keeps both fragments on one composer instead of keeping a separate local wrapper.

Back stays navigateUp, since the existing comment says this screen returns wherever it came from rather than to a fixed target. That differs from the data fragment, which pops to conversationSetupFragment. Whether this fragment also needs the ConversationsMobileTheme wrapper its sibling uses is worth a look. A test should check that the composer receives the navigation args unchanged and that closing it navigates up.